When only the player gets a config enabling progress callbacks and the view never gets its own via setConfig, event 2005 reaching TCEffectAnimView.onPlayEvent can crash. The view should simply not forward progress in that case, instead of failing.

Today onPlayEvent handles event 2005 by calling config.isEnableProgressCallback() directly on the view's own config field. The existing comment admits setConfig must have been called before playback reports 2005. An app that configures only the player through getTCEffectPlayer().setConfig leaves the view's config unset, probably null, so the first progress event probably throws. I'll add a null check: with no view config, 2005 is dropped, and every other event is forwarded as before. I don't want to fall back to the player's config. The view's forwarding is meant to follow the view's own setConfig, and reading the player's settings would quietly change that rule.

The test builds a view whose player has progress enabled, sends 2005 with an empty Bundle, and asserts that the recorder sees nothing. Related listener null-checks in the size-event tasks are handled alongside this.